The list window in the settings and browsing screens has several robustness problems. Re-initialising the window throws away the existing item list. The network settings menu (item 827) runs its work directly on the UI path. The screen-saver setter ignores a failure of its first call. Network-property errors are swallowed silently. Scrolling can start a second load while one is already running. Refreshing the shared-computer list does not stop a command thread that is still running. The TCP error notice can be closed right after it appears. The window should stay stable and show failures to the user.

Right now the init path near setText always builds a new SNP2_ITEM_LIST before calling ShowListAndSetUI. If the window is set up again while it already holds data, that assignment replaces the list and loses its contents. Anything still holding the old reference also ends up pointing at an orphan. I only want to create the list when m_list is null. I'm not moving creation into a field initialiser, because other code probably expects this method to be where that happens.

For menu case 827, menuSettingNetwork(0) is called inline in the click handler. The other long-running menu actions in this file go through pMain's thread helpers, so I'll wrap this call in a Runnable and pass it to pMain.setThreadRunnable. Whether menuSettingNetwork touches views directly off the UI thread still needs a look; if it does, those parts need posting back.

The screen-saver setter sends cycling and time as two setScreenSaverList calls. It checks m_Ret.bIsError only after the second one, so a failure in the first is overwritten and the user never hears about it. I'll check after each call and return after ShowNotiTCPRevError, so the second call is never sent on a broken connection. The comment above it needs updating to match. In setNetworkProperties the catch only prints the stack trace. To match the other setters I'll also call ShowNotiPage with the exception message, and change the Javadoc that currently says no notification is shown. One edge case: e.getMessage() can be null, so it's worth checking that ShowNotiPage handles a null message.

In the scroll-to-load handler, once the ratio check passes, nothing stops a new load from starting while an earlier command thread is still running. The result can be duplicated or interleaved items. I'll return early when isThreadAlive() is true, placed before the field that LoadMoreListItems reads is set, so a skipped attempt leaves no stale state behind. In the shared-computer search refresh, I'll call ThreadthCmdStop() before m_list.clear(), so a running loader can't append into the list while it is being cleared. On error, the current order shows the TCP error and then calls closeNotif(0), which probably dismisses the notice it just opened. I'll swap them so the close comes first and the error stays on screen.

For tests, I want to pin down the following. Re-running init keeps the same m_list instance. A first-call error in the screen-saver setter shows the error and skips the second call. A network-property exception produces a notification. Scrolling while a thread is alive does not trigger LoadMoreListItems. A refresh that fails leaves the TCP error notice visible rather than closed.